Several local variables in MonitorActivity have names that say nothing about what they hold, which makes the code harder to read and review. In the personal-location reply handler the parsed reply object is called `jsonObjectStr`, as if it were a string. In `disDialog` the result flag is `sdialog`, which does not say that it records a dismissal. The vehicle-info formatter builds its display text in `tempString`. The names should say what each value is. Behaviour must stay exactly the same: the same parsing, the same dialog result and the same translated text.

Today the personal-location branch decodes the GBK bytes into `relResult`, parses that into a `JSONObject` named `jsonObjectStr`, and pulls its "Basic" section into `jsonObject`, which then feeds `CarLatBean`. The "Str" suffix suggests a string, but the value is the whole parsed reply. `disDialog` keeps a `Boolean sdialog`, sets it to true only when `dialog` is non-null and showing and gets dismissed, and returns it. The info formatter appends "label=value" lines to a `StringBuffer`, turns '=' into ':', and then runs a fixed series of `replaceAll` calls that swap Chinese labels for localized resource strings. It reassigns `tempString` at every step and returns it at the end.

No logic is wrong here. The problem is that the names hide intent. A reader has to trace each variable to learn what it holds, and "temp" in particular undersells the one value the method exists to produce. I'll use `reply` for the parsed top-level object, since the comment above it already calls it "the personal reply". I'll use `dismissed` for the flag, because the Javadoc says the method returns true only when a showing dialog was actually dismissed. I'll use `infoText` for the formatted output.

The code invites other cleanups, and I'm leaving them out on purpose. `disDialog` could return a primitive `boolean` or just return early. The buffer could be a `StringBuilder`. The literal label swaps could use `String.replace` instead of `replaceAll`. The whole chain could be table-driven. Some of these either change a signature that callers may rely on or change how the replacement runs. The comment already explains that the labels contain no regex metacharacters and that their order matters: "行驶信息" before "行驶", and "定位状态" and "未定位" before "定位". Changing the mechanism would mean re-checking those rules. Keeping this to renames means every call stays the same and in the same order, so the output cannot differ.

The edge cases are mostly scoping. In the info method `jsonObject` already names the outer parsed object and `basic` names the section, so `infoText` must not collide with either. In the reply handler, `jsonObject` stays as the name for the "Basic" section, so I must not rename it by accident. `reply` must also not shadow a field or an outer variable that the anonymous or inner-class code captures. I'll check the enclosing class and callback for an existing `reply`, `dismissed` or `infoText` before settling on the names. The failure path stays the same: if parsing throws partway, the exception is printed and the lines already appended are still formatted and returned. `dismissed` keeps its boxed `Boolean` type and its false default.

These are all method locals, so nothing outside the three methods refers to them. No other file, resource or caller needs to change. I'll still search the file for any remaining use of the old names so that no reference is left dangling and the code compiles.

A test should show that behaviour is unchanged. `disDialog` should return false when `dialog` is null, false when it exists but is not showing, and true, with the dialog dismissed, when it is showing. For the formatter, a sample reply containing labels like "行驶信息" and "定位状态" should give the same localized text as before, with the longer labels translated whole. A malformed reply should still return the partial text. For the location reply, a GBK payload whose "Basic" section holds keys "1", "2", "4" and "9" should still fill `CarLatBean` with the same latitude and other values.